The runnables that ApkDownloadListener posts for download progress and download success are named DownloadProgressRunnable2 and DownloadSuccessRunnable2. The "2" suffix says nothing about their purpose and reads like a leftover duplicate. They should have names that say they belong to the APK download flow, so the UI package is easier to navigate.

Today ApkDownloadListener hands a DownloadProgressRunnable2 to activity.runOnUiThread when progress arrives. It only does this if updateWindow and its mUpdateProgress exist and the activity is not finishing. In onSuccess it posts a DownloadSuccessRunnable2 to activity.handler with the save path. Both classes are package-private in com.meltavik.look.ui. Each holds the parent listener plus either the progress float or the downloaded path. The success one uses ApkInstaller. The trailing "2" is unclear and hides that these belong to the APK download path. So I'm renaming them to ApkDownloadProgressRunnable and ApkDownloadSuccessRunnable and moving their files to match.

This is a pure rename. The fields, constructor signatures and the guard conditions around the calls in the listener stay as they are. There is no behaviour to test beyond the build compiling. Because the classes are package-private, any other references should sit inside the same package, but I'll still search the whole project for the old names. A surviving reference, for example in proguard rules or in another listener, would break the build or leave dead code.